The class holding the game screen's rendering state and menu data is called GameScreen2, a name that says nothing about what it does next to GameScreen. It should get a descriptive name, and the tests that read its fields through the emulator need to keep working.

Today the subclass used as GameScreen.instance is named GameScreen2. It holds view-side state: texts, itemTexts, menuItems, selectedItem, scrollTop, rowHeight2, cellSize, screenHeight, palette, the redraw flags and the sprite layers. Code like ScrollingLevel casts GameScreen.instance to it and reads those static fields. The number suffix is unclear, so readers cannot tell it apart from GameScreen. I am renaming it GameScreenView, since it is the rendering and menu half of the screen. Renaming its members as well is possible, but it would make the change larger, so I keep it to the class name.

The tests reach fields by reflection with string class names, as in Emulator.get("GameScreen2", "texts"). The compiler will not catch these, so in RaceRulesTest, RaceTest, SurvivalTest, MultiplayerTest, TutorialTest, OptionsTest and StartTest every literal has to change along with the casts and static references. I should also search the whole project for any remaining "GameScreen2" string and for build or manifest entries. The existing assertions, such as menuItems equal to {21, 22, 41} after a crash and extra lives stopping at three, stay the same and show the rename changed no behaviour.